After login, the app is supposed to refresh its cached images from the server's image listing, but the changed images are not reliably fetched into the local cache, and the listing's date is not kept. It should download the updated images and remember that date so later syncs start from it.

Today login receives an image listing from the server, but the caching step probably does not act on it. Either the changed images never reach Config.ruta_images_cache, or the "updatesImagenes" preference is never written. The result is stale banners and a full re-check on every login. My plan is to have login pass the listing to the cache service and let it do the work in the background. The service downloads each changed image from Config.config_cdn_base_url, stores it under the Md5FtbFileNameGenerator name, and then saves the listing's date in default SharedPreferences. I prefer this to fetching inline at login, because it keeps login from blocking on network work. The date should probably be written after the downloads finish, so a partial fetch does not record a date it did not reach.

Because the work is asynchronous, the test has to wait for the preference. It polls for up to ten seconds, then checks that the stored value is "1766000000". It also checks that the file for the img_cab home_banner URL exists and is not empty. The fake server probably needs a listing entry for that image, and that still needs a look.